The section classes in app.messaging declare their @Prop resource type through PropResType.NONE. They should use the Litho annotations' own ResType enum instead, with the matching import, so that prop metadata is uniform across all sections and the resType values refer to the real Litho type.

Today DogfoodingAssistantBottomSheetSection marks its userSession, garvoriaData and tabIndex props as @Prop(resType = PropResType.NONE). It imports Prop and Comparable from com.facebook.litho.annotations, but not the enum the Prop annotation's resType element probably expects. The same pattern appears in AppointmentDetailSection, NTSubTreeSection, CoplayIneligiblePlayersSection, ComposerMenuListSection, CryptoKeysDeviceKeyListSection, DogfoodingAssistantVariantSection, AlbumGroupSection, LandingPageSection, and probably others. For that reason I am fixing this across all of them at once rather than in one file.

The fix is mechanical. I import com.facebook.litho.annotations.ResType and switch each resType argument to ResType.NONE. The @Comparable types, field names and the renderer field stay exactly as they are. I am not adding a local alias or wrapper, because that would only keep the inconsistency alive. Whether PropResType has any remaining users still needs a look before it can go. The check I care about is that every section compiles against ResType. Prop comparison behaviour should be unchanged, and an isEqual-style test on a section is a reasonable guard for that.